FirebaseUserPropertyManager_Factory, like the other paywall factories, is typed against two interfaces from a package `ub`, named `b_2` and `e`. It is unclear what they are. That makes the factory hard to read, and it probably does not line up with the Dagger provider and factory types the rest of the injection graph works with. The factory should be declared in terms of Dagger's own factory and provider types, for both what it implements and what its create method accepts. Its behaviour must stay the same: a new FirebaseUserPropertyManager on every get(), with all four sources read on each call.

Right now the factory implements `b_2<FirebaseUserPropertyManager>` and keeps four fields of type `e<...>`: one each for Context, PaywallAccount, PaywallConfiguration and PaywallPreferences. The private constructor and the static `create` take the same four parameters in that order. `get()` calls `get()` on each source and passes the results to `newInstance`, so every call builds a fresh manager. The behaviour is fine. The problem is the types: `ub.b_2` and `ub.e` have unclear names. Whatever builds the graph probably hands over Dagger providers, so typing against these interfaces is confusing at best and a mismatch at worst.

I am replacing the two imports with `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the implemented interface, the fields, the constructor parameters and the `create` parameters. I could wrap or adapt at the call sites instead, but that leaves the unclear types in place and adds indirection. A straight retype keeps the class shape the other factories share. The body of `get()` does not change, because Dagger's Provider also exposes `get()`, and `newInstance` keeps its signature. Parameter order stays exactly as it is. A swapped argument in `create` would compile whenever two types happen to match, so I want no reordering mixed into this.

The same retype has to happen in the sibling factories: ComposerManager_Factory, DeviceLimitApiClient_Factory, PianoComposerWithOffline_Factory and others. A half-converted set would not wire together. Whatever calls these `create` methods still needs a look, to confirm it passes Dagger providers and not the old `ub` types. I also need to check whether anything else still depends on `ub.b_2` or `ub.e`, or relied on any extra members those interfaces might have beyond `get()`.

A test should build the factory through `create` with four stub providers that count their calls. It should pin down that each `get()` returns a distinct FirebaseUserPropertyManager and that every provider is read once per `get()`, not once at construction. Compiling the component that wires this factory is the other check that the types now line up.